The static lookup helpers on the screen graph only accept one specific component interface each, such as ViewModelOwner2, ActivityComponent, ViewModelOwner or ComponentHolder. Callers often hold a fragment, an activity or a different node type instead, so they cannot use the helpers without first finding the matching component by hand. Each helper should accept whatever screen or node the caller has and still return the named dependency. Separately, the generic `resolve` helper should return the value behind a Kotlin lazy or a Provider, and should return any other value unchanged.

Today each helper in ComponentUtils, such as A1A, isInjected, provideDependency and provideBaseDependency, takes a narrow parameter type and calls resolve with a fixed key on that object. The key strings are fine. The narrow parameter types are the problem, because every call site has to know which component type it holds. I plan to widen every such parameter to Object and route the lookup through ComponentUtils.locatorOf, which turns a fragment, an activity or a node into its graph node. The sibling helper classes use the same pattern, so ComponentResolver, ComponentFactory and FragmentInjector change in the same way. I prefer this to adding an overload per component type, which would multiply the methods and still miss cases. The cost is that type checking moves from compile time to run time. Each key string must stay exactly as it is.

The old ComponentUtils.resolve(ViewModelOwner) looked up the key "resolve", which probably nothing registers. I am turning it into an unwrapper instead. A kotlin.Lazy gives getValue(), a Provider gives get(), and any other value comes back unchanged, null included. Kotlin's Lazy is checked first. Lookups by graph node move to ComponentResolver.resolve(Object). Any call site that still passes a ViewModelOwner to ComponentUtils.resolve would now get the owner back instead of a lookup, so those call sites still need a look. Tests should cover the lazy, provider and plain cases, and at least one helper given a fragment and an activity.